In the publish screen's label list, picking a label should leave only that label selected. Today a label that comes in already marked as selected, rather than picked by the user, keeps its highlight when another label is chosen. Two labels then look selected at once, which is confusing.

The click handler in PublishLabelListAdapter depends on seledObj. When it is set, it clears that bean's flag and calls notifyDataSetChanged, then marks the clicked bean and stores it in seledObj. seledObj is only ever set by a click. Any LabelListBean whose isSeled is already true when the list arrives, for example a preselected label, is never tracked, so its flag stays on. The adapter never keeps the list it is given, so it has no way to find such beans.

I'll keep a reference to the dataList passed to the constructor. On click, I'll walk it and clear every LabelListBean that is not the clicked bean and is still marked selected, refreshing the adapter when that happens. I'll keep the existing seledObj path rather than replace it, to keep the change small. Because the loop skips the clicked bean, a bean that is both preselected and clicked stays selected. The instanceof check is needed because the list is raw and untyped. If the adapter later gets a different list object, this reference could go stale, so that still needs a look. A test should start with one label preselected, click another, and check that only the clicked one reports isSeled.